DialogPresenter takes its primary and secondary flow providers as the project's own CoreLoadable interface. Callers elsewhere now pass plain Kotlin zero-argument lambdas, so the presenter no longer fits them. It should accept standard Kotlin function types so ordinary lambdas can be passed straight in.

DialogPresenter stores primaryFlow and secondaryFlow as CoreLoadable. Its constructor also takes a stateSink typed as Function1, but the file has no import for kotlin.jvm.functions, so that reference probably points at something else in the package. Across the codebase, CoreLoadable with load() is becoming kotlin.jvm.functions.Function0 with invoke(), and Action1 is becoming Function1. Examples are DeferredAction, ActionRunnable2, EnabledFlagSetter and NowPlayingFeedController. If this class stays on CoreLoadable, it cannot take those implementations or plain Kotlin lambdas. I could add adapter wrappers, but that keeps two parallel abstractions alive, so I'll retype both fields and the constructor parameters as Function0. I'll also import Function0 and Function1 from kotlin.jvm.functions, so stateSink resolves to the standard type too.

Any place in this class that calls load() on either flow has to switch to invoke(). That still needs a look in the rest of the file. Call sites that construct DialogPresenter need to pass Function0 values. A test should build the presenter with simple lambdas and check that each flow is invoked where load() used to be called.